Goods and banner images break when the backend sends full https:// links. Today only http:// links are left alone. Any other link gets the image server's base address put in front of it, or is parsed as if it were a serialized map. A goods image map that is already an absolute URL comes back empty. A map with a single entry crashes. Absolute URLs of either scheme should pass through unchanged, and single-entry maps should resolve.

Right now `getImageMap` checks only for an "http://" prefix, ignoring case. If the value lacks that prefix, it cuts from the first colon to the first comma, trims the quotes and leading slash, and prepends the server base. An https URL fails the check, so it is sliced as if it were a map. Its first colon is the one after "https", so the result is either garbage or a substring exception. When the value does start with "http://", nothing sets `myImage` at all, and the getter returns an empty string. A map with one entry has no comma, so `indexOf(",")` gives -1 and substring throws. `setGoodsImg` and the banner's `setImagePath` share the http-only check, so they put the base in front of https links as well.

I'll treat either scheme as absolute in all three places, and I'll make `getImageMap` return absolute values unchanged instead of empty. When there's no comma, I'll end the slice at the last '}'. That covers `{"a":"/p/x.jpg"}` without changing how multi-entry maps parse. Some inputs still throw: text with no colon, a comma before the first colon, or no comma and no '}'. I'm leaving the comment to say so for the first two. Tests should cover these cases: an http and an https URL each return unchanged, in any letter case. A single-entry map and a multi-entry map both give the prefixed path. The setters leave https links alone and still prefix relative paths. Other places that build image URLs probably need the same check.